The generated servlet class for the create-schedule page is full of redundant casts. Every tag attribute setter wraps the `convertType` result in a doubled `(String)(String)` cast. Each lazy tag initializer casts a freshly constructed tag, such as a `SpacerTag`, `CellFormatTag`, `ContentsTag`, `RowLayoutTag` or `StyledTextTag`, back to its own type. The noise makes the page code harder to read and review, and it draws redundant-cast warnings. I want those casts gone with behaviour unchanged, in line with the same cleanup in the sibling page classes.

Right now, in the tag methods of `__createschedule` around lines 5000–5400, each attribute setter is called as `setX((String)(String)JspRuntimeUtils.convertType("literal", String.class))`. The inner `(String)` is needed because `convertType` returns a general type, probably `Object`, and the setter takes a `String`. The second `(String)` applies to an expression that is already `String` after the first cast, so it does nothing. The same pattern turns up on `setWidth`, `setChildNameBinding`, `setName`, `setText`, `setTextBinding`, `setDestinationBinding` and `sethAlign`. The setter `sethAlign` keeps its odd lowercase-h spelling because that is how `RowLayoutTag` declares it, so I must not touch the name.

Further down, around line 14000 and after, the helper methods lazily create tag instances inside `if (x == null)` blocks. They write it as `x = (oracle.cabo.ui.jsps.tags.SpacerTag) new oracle.cabo.ui.jsps.tags.SpacerTag();`, and the same holds for `CellFormatTag`, `ContentsTag`, `RowLayoutTag` and `StyledTextTag`. A `new` expression already has exactly the type it constructs, so that cast adds nothing. I will not cast to a supertype here. I am not changing the local variable declarations, so assigning the bare `new` expression compiles as before.

There are two kinds of cast here, and I have to treat them differently. For the setter calls I drop only the duplicate and keep one `(String)`. Dropping both would fail to compile if `convertType` returns `Object`. I don't want to rely on the literal already being a `String` and call the setters directly, either. The comments in this file present the conversion as part of how attribute values are passed in, so `convertType` stays in the call and only its wrapping changes. For the constructors the cast goes away entirely.

Sibling page classes get the matching treatment. In `__changecategory` the pointless cast sits on the argument, as in `convertType((String)"foo", ...)`. Another page drops downcasts like `(RowLayoutTag)__tag1` where `__tag1` is already that type. I should scan the rest of this class for leftover double casts or self-casts beyond the hunks I'm editing, probably with a search for `(String)(String)` and for `) new oracle.cabo`. Any I miss would just stay as noise, not break anything.

There are no runtime edge cases worth worrying about. A cast from `String` to `String` never throws, and casting a new instance to its own class never fails. Bytecode may lose a `checkcast`, but the observable order of calls stays the same. That order is, for the new instances, the `DependencyInjectionHelper.inject` call, then `setPageContext`, then `setParent`, then the attribute setters, `_activeTag` and `doStartTag`. One thing I check is that the literal values passed in stay byte-for-byte identical, including `"flag@showPackInfo@servletRequest"`, the empty string for `formattedText_4`, and `"false"` passed as text and not as a boolean.

To test it, I first want the class to compile with no redundant-cast warnings. Then I want a rendering test of the create-schedule page to produce the same output as before. That should cover the spacer widths of `10`, the `left` row alignment, the `showCopyright` and `showPackInfo` switcher branches, and the styled-text text and destination bindings. A simple test would render the page with fixed request attributes and compare the markup against a saved baseline.